When a local Postgres database is chosen during setup, the root account's password is always set to the same fixed value, "paridb". It is written into the saved DB settings and pushed to the database, so every installation ends up with an identical, well-known root password. Each installation should instead get its own generated password, used consistently in the saved settings, the password update and the connection check. Separately, when the remote DB prompt loop starts over, the IP and port validation is probably skipped on the new round, so bad values can get through.

Today `connectToLocalDB` handles Postgres by passing the literal "paridb" as root's password to `setNccmDBProperties`. It then calls `connectAndUpdateDB` to set root's password to "paridb" through the postgres account, and finally calls `canConnectToDB` with root/"paridb". The Oracle branch uses fixed values too, but this change is only about Postgres. The comment above the branch says the settings are fixed and are written before the check, so they persist even if the check fails and only a warning is printed. That ordering still applies once the value is generated.

My plan is to generate one value per run with `UUID.randomUUID()` and strip the dashes. That leaves 32 lowercase hex characters, with no quotes or special characters that could break the statement `connectAndUpdateDB` builds or the properties file. The value must be created once and reused in all three calls. If the settings, the update and the check each got their own value, the stored setting would no longer match the database, which is the edge case that matters most. The final "paridb" argument to `connectAndUpdateDB` looks like the postgres account's credential or a database name, which is unclear. Either way it is not root's password, so I leave it alone. The comment needs rewording, because the settings are no longer entirely fixed.

The other `DBDataAction` variant has the same Postgres branch, but it stores the password wrapped as "ENC(" + `EncryptUserInput(...)` + ")". There I pass the generated value both in plain form and through the encryption, and reuse it in its update and check calls. Other installer pieces that might still assume "paridb" for a local Postgres root probably need a look too.

In the remote prompt loop, `proceedFlagIP` and `proceedFlagPort` are not reset inside the outer `while (true)`. After a round that set them to true, a retry would skip the validation loops for the newly entered IP and port. Setting both to false right after the IP prompt restores the checks on every round.

Tests should check three things. Two local Postgres runs should produce different passwords. Within one run, the stored property, the value given to `connectAndUpdateDB` and the value given to `canConnectToDB` should all be the same. In the remote flow, a retry should go through the IP and port validation again.